On the email sign-in dialog's "forgot password" step, the user has to be able to send a reset code reliably. Today it is not certain that exactly one "Send" shows there, or that tapping the word where it appears on screen actually sends the code. If the send fails, for example because the sign-in service cannot be reached, the user should be told once. The wanted outcome is a single visible Send at one place on a normal phone-sized screen, a tap on it that starts the send, and exactly one message when the send fails.

The existing tests in this class drive the dialog with performClick: on the entrance view's confirm button, and so on. That proves a listener is attached, but it skips layout and hit testing entirely. A Send label could be hidden behind another view, duplicated, or placed outside the clickable area, and those tests would still pass. The forgot-password step needs checking the way a user meets it: by what is on screen and where a finger lands.

So I plan to open LoginActivity, tap the email entry, enter an address, confirm, and tap forget_password_tv to reach forgetPasswordView. I pin the screen to w360dp-h800dp so the layout is deterministic. I walk the step's leaf views and keep the TextViews that are shown and read "Send". I take their window bounds with the shared boundsInWindow helper and reduce them to distinct rectangles. Filtering on isShown ignores stale, hidden copies. Keeping distinct bounds means two views stacked on exactly the same spot count as one place, which is fine for the user. Two different places, or none, is the failure.

Then I dispatch a real DOWN and UP at the centre of that rectangle through the dialog window's decorView, rather than calling a click method. This is the same approach the sign-in card test now uses. Whatever layout or view code currently keeps that tap from reaching the send action still needs a look in the forgot-password view itself, and it probably has to change alongside this test.

For the outcome, the sign-in service's host is not reachable in the test, so a correct send ends in a failure toast. I poll ShadowToast for up to ten seconds, idling the main looper between short sleeps, because the request resolves off the main thread. I then assert exactly one toast. That guards against both a silent failure and a double report, such as two handlers or two Send views each firing. The count of one also pins that the single tap sends only once.